Several local variables in the home screen are hard to read because of their names. The result of the version fetch is held in `x`. The Glide request manager used for the profile picture is `cx`, both when the screen is built and again on restart. The two buttons in the rate/exit dialog are `call` and `cancel3`, which says nothing about what they are. These should get descriptive names so anyone reading the code can follow it without tracing each one back. Behaviour must stay exactly as it is. This is part of a wider naming cleanup that also touches the edit screen.

Right now `HomeActivity` starts a `VersionFetchTask`, holds the returned `AsyncTask` in `x`, and blocks on `x.get()` only so it can write the value to the log under the tag "versionn". Two places load the user's image. One is where the screen is set up, and the other is `onRestart()`. Both use a `RequestManager` named `cx`: they pick `AppConfig.imageBaseUrl` plus the stored path when the path starts with "images/", and otherwise use the raw value, with `R.drawable.defaultuser` as the placeholder. The dialog built from `R.layout.custom` gets two `TextView`s. One is `call`, bound to `tv_dialog_not_now`, which calls `finishAffinity()`. The other is `cancel3`, bound to `tv_dialog_yes_sure`, which opens a chooser for the store listing. The trouble is only with the names: `call` has nothing to do with calling, and `cancel3` is the "yes, sure" button, the opposite of cancelling.

I'll name each variable after what it holds or which view it is bound to. `x` becomes `versionTask`, `cx` becomes `requestManager`, `call` becomes `notNowText`, and `cancel3` becomes `yesSureText`. Matching the dialog names to the resource ids keeps them consistent with the layout. I thought about also cleaning up the repeated Glide branches or the blocking `get()`, since the code clearly invites it. That would change structure and possibly behaviour, though, and this task is strictly about names, so I'm leaving both as they are.

Every name I'm changing is a local variable, so nothing outside its method refers to it. The dialog variables are captured by the anonymous click listeners, so each reference inside those `onClick` bodies, including the argument to `SplashActivity.disablefor1sec`, has to be renamed along with the declaration. Both stay `final`, which meets Java's requirement for capture. In `onRestart()` the manager is declared before the if/else and assigned in each branch, and I'll keep that form so the change doesn't spread. In the setup path each branch declares its own variable. Using `requestManager` in both is fine because they are separate block scopes. It still needs a look whether anything else in those methods already uses `requestManager`, `versionTask`, `notNowText` or `yesSureText`, because a clash there would break the build.

The edit screen is getting the same treatment in the same cleanup. Its three `LinearLayoutManager`s become `texturesLayoutManager`, `framesLayoutManager` and `effectsLayoutManager`, one per recycler, and still one instance each. Nothing else in this file needs to change. Log tags, resource ids and the messages written all stay the same.

Since nothing should behave differently, a successful compile is the main check. Beyond that, a quick manual pass should confirm four things. The profile image loads with both a server-relative "images/" path and a full path. It reloads after the activity restarts. The "not now" button closes the app's task. The "yes, sure" button opens the store chooser. If there are UI tests for that dialog, they should still find both views by their existing ids.